The photo list test fixture in MyPhotoTest creates placeholder files for the downloaded wallpapers, but the list decodes each item as an image. The two local entries therefore are not real pictures. The fixture should put genuine, decodable image files in the download folder so the test exercises the list the way it works for real.

Right now openWithThree clears the downloads, then builds a.png and b.png in the wallpaper download path through MyTabTest.file. It inserts photo rows pointing at those paths, waits for the adapter to report three items, and lays out the RecyclerView. MyTabTest.file probably writes empty or dummy content. The photo list decodes the files, so those entries are not real images, and the test may be checking a decode-failure path it never meant to.

I'll add a small local helper that copies an existing sample PNG into the target path, using `REPLACE_EXISTING` so repeated runs don't fail. It makes the parent directories first. The source is the stub vendor server's catalogue, found through `VendorServer.Companion.findCatalogue()` and its paper/201.png, so there's no need to keep a new binary in the test resources. I'll keep it inside this test rather than changing MyTabTest.file, because other tests probably rely on the cheap dummy files. The third entry, built with failedUrl, stays as it is. The test should still see three items, and the two local rows should now bind with real bitmaps.